The control tab's gyroscope test checks that turning the phone moves the laser right from centre. It now needs to match the app, which integrates gyro readings over real wall-clock time. The test should still reliably see a laser_move with x above 0.5.

Today the test sends two identical gyroscope events with a z rate of -0.5 and runs the looper for 100 ms after each. It then expects a laser_move message and checks that x is above 0.5. If the app now measures the time between readings by the wall clock, idling the looper probably does not advance that clock at all. The first reading would then only set a baseline, and the second would be integrated over an interval close to zero. The resulting move would be tiny or missing, so the test becomes flaky.

I would rather not fake timestamps. So I drive the readings with real Thread.sleep(25) gaps. First comes a still reading (all zeros) to restart the app's clock, then two turning readings: a baseline and a move. After that I idle once for 100 ms before expecting the message. The x > 0.5 assertion stays as it is.